On the Flexben home screen, the transaction and pending/rejected reimbursement lists are not kept across configuration changes or re-collection. They reload from the start, and collecting a second time can throw a Paging error. Both lists should keep their loaded pages for the ViewModel's lifetime.

In FlexbenHomeViewModel, each list is built the same way. Inside a flow, the code calls a repository paging source, flexbenRepository.getFlexbenTransactions() for transactions and a status-filtered call with PENDING and REJECTED for reimbursements. It maps each PagingData item (TransactionInfoMapper or reimbursementInfo), then exposes the outer flow through stateIn on viewModelScope with SharingStarted.Lazily. stateIn shares the outer flow, but the inner Flow<PagingData> is still cold and unshared. Every UI collector, such as collectAsLazyPagingItems after a rotation, starts a new paging pipeline. That re-fetches from page one and loses the scroll position. Paging also rejects a PagingData that is collected more than once.

The fix is to apply cachedIn(viewModelScope) to each inner paging flow after the item mapping. The mapped results are then what gets cached, and the transform does not rerun for each collector. Moving the map into the UI would not solve the problem. The cache lives as long as the ViewModel. A test should collect each state twice and check that the repository is called only once.